On sign-up, the strong-password check looks at the raw password text, but the password that is sent to the server is trimmed. Leading or trailing spaces can therefore push a short password past the strength rule, and the user ends up with a weaker password than the rule allows. The check should judge the password that is actually submitted.

Right now the sign-up validation calls isValidPassword on binding.edtPassword.getText().toString() with no trimming. The request builder later puts the trimmed text into signUpRequest under "password". The existing comment says it outright: surrounding spaces count toward the 10 characters in the strength check but are not sent. So a password like "abc" padded with spaces, or one that sits just under the strength threshold, can pass validation and then reach the server shorter than allowed. The cleanest fix is to trim before the strength check, so it validates exactly the string we send. I do not want to stop trimming on submit, because that would change which passwords users can log in with. Nothing else in this branch needs to change. I also rewrite the comment so it describes the new behaviour.

Some parts I leave alone and still need a look. The earlier AppUtils.isValidPassword call gets the untrimmed Editable, and the confirm-password comparison later on may also use untrimmed text. Passwords with internal spaces are unaffected.

A test should cover two cases. A password that only meets the length through surrounding spaces should now fail with error_strong_password. The same password without padding should pass and be sent trimmed.